Several names in the plugin are misleading. The lobby countdown field and its getter are named with a bare letter. Lists that hold the enabled listeners and commands are called "disabled". Boolean parameters give no hint of what they mean. The names should state what each thing actually holds, so the code reads correctly and people stop misreading the config logic.

In SCBGame the lobby countdown lives in a field called i, and Schedulers reads it through getI() to fill the fourth line of the lobby sign. Elsewhere, ListenerManager and CommandManager keep the config lists in fields called disabled, disabledc and disabledsc. Those lists come from getIntegerList and are checked with contains, and a match means the listener or command gets registered or kept. So the names say the opposite of what the code does. The leaveLobby and leaveGame methods take a boolean b that means the player quit. The Lang constructor takes a parameter named start that it stores into def.

I'm renaming rather than restructuring. The behaviour is already right; only the names mislead. I rename i to countdown, getI to getCountdown, the lists to enabled, enabledCommands and enabledSubcommands, the booleans to quit, and start to def. Every caller of getI has to move to getCountdown, and the sign update in Schedulers is one of them. I still need to search for other callers of getI. A test should confirm that the sign still shows the current countdown value, and that listener and command registration follows the config lists exactly as before.